Several request classes import extension functions under local aliases such as joinIds, toQuadezoException and getReponseException, which is misspelled. Readers and search tools cannot easily connect the call sites to their real definitions. Call sites should use the functions' actual names.

Right now QuadezoChannelRequest imports app.catalog5.joinWithPrefix as joinIds and calls joinIds(pids, "LCH", true) to build liveChannelIds. QuadezoSchedulesRequest does the same thing. BasePaginatedRequest renames fromException to toQuadezoException and fromResponse to getReponseException. None of these aliases changes behavior. They only hide the real function names, so a search for joinWithPrefix or fromException misses these call sites. The getReponseException alias is also misspelled.

I'll drop the aliases and call the functions by their declared names. The arguments stay exactly as they are: pids, the "LCH" prefix and true. Removing the alias is a better fix than renaming it to something clearer, because a second name for the same function is the actual problem. Before I do, I want to check that no other import in these files already uses the bare names fromException, fromResponse or joinWithPrefix, since that would cause a conflict. Other files may still use these aliases and probably need a look. Behavior does not change, so the existing tests for the liveChannelIds value and the failure mapping should pass unchanged.